Network calls across the app build an ApiRequest with a bare magic number 1 as the HTTP method, so readers have to guess that it means POST. The goal is for every call site, including the password check when changing the bound phone number, to state its method explicitly, with behaviour unchanged.

Here in the password-verification step, ApiRequest is built with the literal 1 as its first argument, then the VerifyPasswordRequest body is set and the request is queued on mQueue. In Volley, Request.Method.POST is 1, so the literal already means POST. The problem is readability and grep-ability: a bare integer hides which verb is sent, and a typo like 0 would quietly turn the call into a GET. I'm switching to Request.Method.POST and importing com.android.volley.Request. RequestQueue is already imported from the same package, so the dependency is there.

I'm not adding a project-level constant or a POST-only ApiRequest constructor, because Volley's own constant is the standard one and matches other Volley code. The same literal shows up in the bind, video list, withdraw, call-auth and evaluate screens, so I'm changing them all the same way so none are left behind. Since the value is identical, there is nothing to test beyond the build compiling. If I want a check, it should confirm the request still goes out as POST.